The error-refresh handler in the intelligence agent chat does not line up with the agent view models, the adapter or the entity constructor that the other agent helpers use. Its lookup, insert and upload calls and the entity argument names follow a different naming, so retrying a failed image message is probably broken. Tapping refresh on a failed image message should start a new attempt in the current conversation. The new message and loading rows should be saved in place of the failed entry, and the image upload should run again. Other entity types should still be ignored.

Right now clickErrorRefresh looks up the stored question with findEntity and falls back to mAdapter.findItem. For an image retry it takes currentTaskId and builds the message and loading entities with newMessageId as the first argument and a timeStamp parameter. It then saves them through saveRetryEntities(errorEntity, docId) and calls translateImage. The sibling helpers use a different set of names. clickRefresh calls queryByTaskIdAndType. saveImageMessage builds IntelligenceAgentEntity with getConversationId() as the first argument, plus chatName, timestamp and files, and saves through insertOrUpdate before calling imageViewModel.uploadFile. This handler is the odd one out, so it probably does not build against the current view models. Even where a method exists, a message id passed where the conversation id belongs would leave the retried rows out of the open conversation.

I am aligning the handler with those helpers rather than adding shims under the old names, because that would keep two vocabularies alive. The lookup becomes queryByTaskIdAndType, with mAdapter.findByTaskIdAndType as the fallback. Both entities take getConversationId() and timestamp. The save goes through insertOrUpdate, with the failed entity and docId passed as delEntity1 and delEntity2. The retry uses createTaskId, so the attempt gets a fresh task id rather than reusing the current one; that is my reading of the name, and the view model still needs a look. The loading row keeps time + 1 so it sorts just below the message.

Edge cases: docId can still be null after both lookups, so insertOrUpdate must accept a null delEntity2, which I need to check. Missing files or a missing nativePath should still return quietly. A test should pin down several things. A retry yields two rows under the active conversation id, with a new task id and timestamps time and time + 1. The failed entity and the found docId are passed for removal. uploadFile gets the image path, the new task id and the content.